The app's event bus is reached in many different ways. Depending on the file, code calls `RxBus.getBus()`, `get()`, `getInstance()`, `instance` or `bus()`, and subscribes with `toObservable`, `observe` or `register`. In the core service alone, connection, relationship, live-status, call-history and sticky count events all go through `getBus()`. This makes it hard to tell whether publishers and subscribers share one bus, especially for sticky events and `reset()`. I want every publisher and subscriber to use one accessor and one way to subscribe, with no change in which events are delivered or whether they are sticky.

Right now the core service posts every event through `RxBus.getBus()`. That covers the relationship event, the connect event, the IM token/login request, live status, the call-history notify, and dispatched packet entities. It posts the greeting-like count and moved count with `postSticky`. Other places reach the bus through `get()`, `getInstance()`, `instance` and `bus()`. Two subscribers use `observe` and `register` instead of `toObservable`. These probably all resolve to the same singleton. Still, having five names means every sticky publisher and subscriber pair has to be checked by hand. The conversation list's `toStickyObservable(GreetingLikeCountEvent)` only works if it reads from the same instance the service's `postSticky` writes to.

I'm standardising on `RxBus.getDefault()`, with `toObservable` and `toStickyObservable` for subscribing. That name fits how the bus is used: a single process-wide default instance that `MainActivity` resets in `onDestroy`. Keeping any of the existing five as the canonical name would leave at least one odd form behind. The `observe` and `register` variants become `toObservable`, since all the surrounding code already chains `observeOn`/`subscribe` onto an observable. Each call keeps its post or sticky semantics exactly. In the packet dispatch, the `isSticky` branch still chooses between `postSticky` and `post`.

This is a mechanical rename, but it touches every call site across the project, not just this file. The conversation presenters, IM manager, moment and friend feeds, the lark match and invite screens, the follow/fan lists, social login, the red-envelope presenter and the material subscriber all switch over. Any remaining users of the old accessors elsewhere still need a look before those accessors can be retired. Otherwise stragglers could end up on a different instance, if the old accessors were ever wired differently.

A test should check a few things. A `postSticky` from the service, such as a `GreetingLikeCountEvent`, is delivered to a later `toStickyObservable` subscriber on `getDefault()`. After `reset()`, that sticky value is gone. A plain `post`, for example of a `TcpConnectStateEvent` or relationship event, reaches a `toObservable` subscriber that is already attached, and does not reach one attached afterwards.